The presenter fields and local variables have names that don't match what they hold. The AppStorage field is called "connectivity", though it also answers premium questions and is released on destroy. The one-shot refresh guard is called "endReached". The ad-interleaving counters are called "via" and "key". Please rename them so the code reads clearly, with no change in behaviour.

In BrowsePresenterImpl the AppStorage instance sits in a public field named connectivity. MapsFragment calls isPremium() and release() on it, so the name is misleading. The boolean endReached has nothing to do with pagination. MapsFragment's onResume reads it and sets it to true after the first notifyDataChanged, so it really means "already refreshed once". In the interleaving loop, via counts items in the current group and resets to 0 when it hits 4. key counts finished groups of four and picks the next entry of nativeAdItems while key is less than or equal to that list's size. I am renaming them to storage, refreshed, counter and groups. I am also updating the comment that mentions the old name. These names describe what each value holds. A deeper rework, such as moving the refresh flag into the fragment, would change behaviour, and that is not what this task is about.

These fields are public and read from outside the class, so every caller has to move with them. That includes MapsFragment's onDestroy and onResume. AddonsPresenterImpl and the fragment that uses it share the same pattern, so I am renaming them the same way for consistency. Other places that read these fields still need a search. The loop logic must stay exactly as it is. A test should pin the documented example: 9 items with 2 ad entries give 4 items, ad 1, 4 items, ad 2, 1 item. It should also check that groups beyond the number of ad entries get none, and that the refresh happens only on the first qualifying resume.